Adding a device by scanning a QR code from the home screen doesn't work well. The scan screen expects the page for typing a serial number to be opened underneath it, and closed again when the scan is left or a device is bound. Today the home activity just hands those requests to the home page tab, so the page never shows up. The device list's group refresh also asks the home screen to show and hide a loading dialog, and nothing happens. Both should work from the home activity.

Right now `HomeAcitivty.handleMessage` has only two bus cases besides the logout one, the raw numbers 65631 and 65632, and it just forwards them to `mHomePageFragment.handleMessage`. The home page tab can't manage the stack of screens above it in `R.id.home`; the activity owns that stack. So opening or closing the add page for the scan has to happen here. I'll replace the magic numbers with named `EventType` constants. On `ADD_DEVICE_FRAGMENT_FOR_QRVIEW` I push a new `AddDeviceFragment` through `addListFragment` under its `TAG`. On `DELET_DEVICE_FRAGMENT_FOR_QRVIEW` I pop the back stack back to that tag, inclusive, which also removes whatever was pushed above it.

One edge case is repeated add requests. If the scan screen sends the message twice, or sends it while a transaction is still pending, I'd stack two add pages. So I run `executePendingTransactions` first and only add when `findFragmentByTag(AddDeviceFragment.TAG)` comes back null. The delete case is harmless when the add page isn't there. `popBackStack` by a name that isn't on the stack probably does nothing, but I should confirm that `addListFragment` really uses the tag as the back-stack name. If it doesn't, the pop won't find it.

`DeviceListFragmentPersenter.getDeviceGroup(true)` sends `SHOW_LOADING_VIEW_NORESPONSEBACK` and `DISMISS_LOADING_VIEW_NORESPONSEBACK` to "HomeAcitivty". I'll map those onto the activity's `creatLoadDialog` with the `loading_data` string and onto `cancleLoadDialog`, both keyed on the show constant so the two calls pair up. A test should pin down four things: a second add request doesn't create a second add page; a successful bind in `AddDeviceFragment` closes the add page and anything above it; leaving the scan closes the add page and anything above it; and the loading dialog goes away once the groups arrive.